The certificate selection screen holds some leftover naming clutter that makes it harder to read. There is an empty companion object. A local shadows the activity's own selection list inside the checkbox listener. The view holder's constructor parameter is misspelled, and the header bind parameter is cased unlike the rest. Tidy these names so the code reads cleanly, with no change to what the screen does.

CertActivity declares an empty `companion object` that nothing in the class uses, so it can go. Inside the checkbox listener, `val certs = certs` copies the activity's selection into a local of the same name before adding or removing the item. I'll drop the copy so the listener works on the property directly. The add and remove calls hit the same list object either way, and checking or unchecking still changes the same selection that goes to the server and back to the caller. `CertViewHolder` takes a parameter spelled `itemVIew`, which I'll correct to `itemView`. `onBindHeaderViewHolder` names its parameter `viewholder`, and I'll make it `viewHolder`. I'll update its one use for the header title to match.

None of this should change behaviour. Only parameter names change, plus the dropped local copy and the unused companion. I'll keep the override's signature types the same so it still matches the base adapter. The part to check is that removing the companion breaks no reference to `CertActivity.Companion` anywhere in the project; I still need to search for that. A build plus a quick run of the screen should show that checking items, the header tags (银行, 证券, 未知) and returning the selection all work as before. The same kind of cleanup is going through nearby classes alongside this one.